In `prepareDefUnit`, the local frame class that holds `num` and the two range procedures is called `NumberBranchFrame`. That name says nothing about which method owns it and reads as if it belonged to some "number branch" elsewhere, which is confusing in a file full of similar frames. I want the local class and its one instance variable renamed so they clearly belong to `prepareDefUnit`. The goal is that someone reading stack traces or the method body can tell at a glance whose frame it is. Behaviour must stay exactly the same.

`prepareDefUnit` declares a local class extending `ModuleBody`. It holds `num` and two `ModuleMethod` fields, `calcAddAProc` and `calcAddBProc`, registered with ids 192 and 193. The method creates one instance, stores the argument in its `num` field, and does all later work through that instance. It checks Lit72 of `num` against Lit7 and, if they are not equal, makes two Lit52 calls. It then compares `num` with the global Lit26 plus Lit275. Depending on that result it either runs a range over `calcAddAProc` followed by two more Lit52 calls, or returns the result of a range over `calcAddBProc`. When Lit72 of `num` equals Lit7 it returns `Values.empty`.

The trouble is only in naming. `NumberBranchFrame` and its variable `numberBranchFrame` describe none of this. A frame's name should tie it to its enclosing method. Local classes also show up in class names and stack traces, so an unrelated name makes debugging harder. I'll rename the class to `PrepareDefUnitFrame` and the variable to `prepareDefUnitFrame`, following the method name.

I considered renaming only the variable, or also `calcAddAProc` and `calcAddBProc`. The class name is what appears at runtime, so leaving it unchanged would miss the point. The procedure field names already describe their roles well enough, so I'll leave them alone. Keeping the change to a pure rename keeps it easy to review. I won't restructure the repeated unbound-variable ternaries, because that would mix behaviour-adjacent edits into a naming fix.

Everything else stays as it is. That includes the `instanceof Package` checks with their "The variable … is not bound in the current context" / "Unbound Variable" error, the literal arguments, the ids 192 and 193 with flag 4097, and the control flow including the `Values.empty` path. The rename touches every occurrence inside the method: the creation, the assignment of `num`, each ternary, and both `yailForRange` calls. Missing even one would fail to compile, so the compiler will catch a partial rename.

One thing still needs a look. Local class binary names include the simple name, so anything that refers to the old generated class name by string would break. Examples are reflection, serialization or ProGuard-style keep rules. I'd search the project for "NumberBranchFrame" before finishing. Inside this file the class is local, so no other code can reference it by its Java name. The frame's `apply1` dispatch probably switches on the selector ids rather than the class, so it should be unaffected, but I'll confirm that.

Existing tests for `prepareDefUnit` should pass unchanged, which is the main check. A focused test would cover both paths. In the first, Lit72(num) equals Lit7, and the method should return `Values.empty` with no Lit52 calls. In the second, Lit72(num) differs, and it should make the Lit52 calls and either take the `calcAddAProc` branch or return the `calcAddBProc` range result. A `Package` passed as `num` should still raise the unbound-variable error.